In the car picker activity, the field names for the list levels don't match what they hold. `seriesList` actually holds categories, `filteredBrands` holds series, and the year/model list views and adapters are swapped. The names should say what each level really is, so the selection code is readable and less error-prone.

Today `CarModelItemClickListener` reads the tapped model from `activity.seriesList.get(0).getItems().get(position)`. It stores that item's name in `selectedNames[3]` and its id in `selectedIds[3]`. But `seriesList` is the list that `LoadCarModelsTask` fills with categories, and the real series live in `filteredBrands`. The view with id `yearly` is held in `modelListView`, and `yearlist` is held in `yearListView`. The code runs, but each name points at the wrong level, so anyone reading it has to map names to meanings by hand.

I'm renaming rather than restructuring. The categories list becomes `categoryList`, `filteredBrands` becomes `seriesList`, the model views and adapters are renamed to category, and the year ones are renamed to model. This touches the activity's fields, `setupSeriesList`, `setupModelList`, the view lookups, and every listener and the loader task that reference these fields. In this listener only the field reference and its comment change. The behaviour stays the same: it still indexes the items of the first category entry by `position`. Layout ids `yearly` and `yearlist` keep their names. A test should check that tapping a model row records the same name and id in slots 3 as before.